The shulker tooltip mixin has redundant casts and an old-style instanceof check followed by a manual cast. Other parts of the codebase are getting the same cleanup. This code should read cleanly without changing how shulker tooltips behave.

Right now the tooltip mixin casts the result of `method_57824(class_9334.field_49622)` to `class_9288`. It casts each element from `stacks.get(i)` to `class_1799` before calling `method_7960`. In `isShulkerBox` it checks `item instanceof class_1747`, copies the item into a local `blockItem` with a cast, and then casts `blockItem` to `class_1747` a second time. The component getter and the list are probably already typed, so these casts add noise and no safety. I'll drop them, and I'll fold the check and the cast into a pattern-matching instanceof. Rewriting the method as a single boolean expression would also work, but I'll keep the if/else and change less.

Behaviour must not change. A null container still returns early, a stack with only empty slots still reads as having none, and a non-block item still returns false. Removing the casts is only safe if the compiler still infers `class_9288` and `class_1799`, so the build has to pass. The other cleanups follow the same pattern. A tooltip test over full, empty and non-shulker stacks should give the same results as before.